The cache turns a location into a file its own way, by taking the spelled path as is. The rest of the project probably has one shared way to map a location to a file, and the two can disagree. Every cache operation (listing, lookup, existence check, reading, writing, pinning) should resolve a location to the same file the rest of the project would.

Right now Cache has a private helper, file, that simply builds File(location.path). Every operation goes through it: list, entry, exists, openInput, openWriter and setPinnedSync. Listing then turns the child names back into locations with Paths.parse. So the cache has its own private idea of how a location becomes a file, separate from the shared conversion in paths.PathBridge. If that shared conversion does more than take the raw path, the cache may open, check or pin a different file than other code means by the same location. I still need to look at what toFile actually does.

I would rather drop the private helper and call PathBridge.toFile at every site than patch the helper, so there is only one mapping to keep in step. All six call sites have to switch together. Pins are stored by canonicalFile, and entry looks pins up the same way, so setPinnedSync and entry must resolve the file identically or a pin stops showing. A test should check that a location returned by list resolves through exists and entry. It should also check that a pin set through one spelling shows up in entry through another spelling of the same file, and that openWriter and openInput reach the same file.